The logging references in FileEntryStore still point at a cryptic class, i.a.a.e_2, while other files across the codebase are moving to the readable app.logging.Logger. This class should use the same named logger, so the project stays consistent and logging calls are easy to read and trace.

FileEntryStore holds a static logger field of type i.a.a.e_2, obtained through its static m(Class) factory. Inside the media scanner's onScanCompleted callback it calls m(FileEntryStore.class) again to get a fresh logger instead of using the field, then logs the "startMediaScannerFor: Done" message through a(...). The name i.a.a.e_2 says nothing about its purpose. Other files (ShareHelper, ScreenUtils, PriceFormatter, QrCodeEncoder) are switching to app.logging.Logger with the same m, a, h and y methods, so this class should follow.

I am only changing the type and the factory reference. The method names, the log text and the separate lookup inside the callback all stay as they are. Reusing the static field there would be a behaviour change outside this rename, and its purpose is unclear. I still need to confirm that app.logging.Logger provides m(Class) and a(String) with the same behaviour. The check is that the project compiles and that the scan-complete message still appears.